The video seek bar misbehaves in several related ways. If no progress drawable is set in XML, it crashes while inflating. The vertical position of the thumb is fixed on the first draw, so it stays wrong after a resize, and the enabled and disabled thumbs share it even though their drawables can differ. The measured width and height can carry state bits. Changing the text colours does nothing until something else redraws. Changing the text width space leaves the thumb in its old place. Dragging moves the thumb but does not keep the progress value in step. All of this should stay consistent.

Right now the constructor calls drawableToBitmap on progressDrawable straight from the typed array, so a layout without that attribute fails there. Both drawThumb and drawDisabledThumb compute thumbTop only while it is -1. That caches the value from whichever thumb is drawn first and never refreshes it when viewHeight changes or the other thumb, with a different intrinsic height, is drawn. I'll guard the bitmap creation with a null check. In both draw methods I'll recompute thumbTop on every draw from the drawable being drawn, guarded by a null check. The calculation is trivial, so caching gains nothing and costs correctness.

In onMeasure, viewWidth and viewHeight come straight from resolveSizeAndState. That return value can include MEASURED_STATE_TOO_SMALL in the high bits, and the code then uses it as a pixel size for layout and drawing. Masking with MEASURED_SIZE_MASK gives the plain size. I still need to check that the value passed to setMeasuredDimension keeps the state bits if that is intended.

In the touch-move path, thumbX is clamped between the line edges, but progress is not derived from it, so a later read or redraw reflects stale progress. After clamping I'll set progress from positionToValue(), but only when usableWidth is nonzero, because that is probably the divisor and it is zero before the first measure. The callback still fires only on touch moves, and setProcess stays silent as before.

The setters need the same treatment. setTextColorDisable and setTextColorNormal only store the field, but the paints are built from those fields, so I'll call initTextPaints() and invalidate(). setTextWidthSpace changes the line edges but leaves the thumb x as it was. I'll call updateThumbPosition(), which probably recomputes the usable width and thumb x from the current progress, before invalidating. I should confirm it handles a zero width before layout.

Tests should cover these points:
- inflating without progressDrawable does not crash;
- thumbTop follows a height change and differs between the enabled and disabled thumbs when their heights differ;
- measured sizes under a too-small spec carry no state bits;
- after a simulated drag, progress matches the thumb position;
- changing the width space keeps progress fixed while thumbX moves;
- colour setters take effect at once.